When the range view is configured with exactly one step, its single dot does not draw at a sensible spot, and may fail outright. A one-step view should show one dot at the start of the track, with no change for multiple steps.

In onDraw, when dotPaint is set and stepCount is positive, the view spaces the dots by dividing the usable width, getWidth() minus twice circleRadius, by stepCount minus one. It then draws each dot at index times that spacing plus circleRadius, at half the height. With stepCount equal to 1 that divisor is zero. If the arithmetic is floating point, the spacing comes out infinite and zero times infinity gives NaN, so the dot lands nowhere. If it is integer arithmetic, it probably throws instead. Either way the one-dot case is broken.

I'll guard only the spacing. When stepCount is greater than 1 it keeps the current formula, and otherwise it is 0, so the single dot sits at circleRadius, flush with the start edge. I considered centring the lone dot, but putting it at the start matches where the first dot of any multi-step layout already goes, and it keeps the loop untouched. I'll also extend the comment to describe the single-dot placement.

A test should check that one step draws exactly one circle at x equal to circleRadius and y at half the height. It should also check that the documented five-step layout, which puts dot centres at 5, 52.5, 100, 147.5 and 195 for a width of 200 and radius 5, stays as it is.